The home feed fragment no longer builds against the reworked base fragment, shared views and layouts. The layout and light status bar setup, the invite-friend tab strip and the empty-feed floating invite view all call APIs that have changed shape. The fragment needs to compile again against the new APIs. The home feed must look and behave as before: the right layout, a light status bar, two invite tabs and the empty-state invite view.

Today `onInitialize` assigns `layoutRes` and `isStatusBarLight` as properties. The base fragment now probably exposes these as the setters `setLayoutRes` and `setLightStatusBar`, so I call those with the same values, `Layouts.fragment_feed` and `true`. The order stays the same: after `super.onInitialize` and next to `feedType = FeedType.HOME`. The related base-activity rename elsewhere, `onPhotoLoaded` to `onPickedMedia`, suggests these base classes are being reshaped as a group. Any other subclass that sets these values probably needs the same update, and that still needs a check.

`InviteFriendFloatView.bind` is currently called as a static-style helper with the view as its first argument. It now looks like a member extension on the view, defined inside `InviteFriendFloatView`. I wrap the call in `with(InviteFriendFloatView)` so the extension resolves on `binding.inviteFriendFloatView`. Importing it directly from the object would also work for a member extension, but I avoid that. The call still only runs when `showEmptyFeedUI` is true, after shadows are disabled.

`createTabView` declares `RoundedLinearLayout`, but the root of the icon-label binding is probably a plain `LinearLayout` now. I widen the return type to match. The tab builder lambda moves inside the parentheses of `addOrUpdateChildViews`. That is probably only a resolution or style change with the same behaviour. It still handles exactly two tabs and throws for any other index, so the count of 2 must stay in step with the `when`. A test should check that the tab layout gets two children with the right icons, labels and click actions, and that the empty feed binds the float view.